The "other" story list on the home screen crashes when the server returns only a few story rows together with evaluation or discount-car blocks. Those blocks are placed at fixed positions in the list, and a short list has no such position. The list should still show these blocks, appended at the end when too few rows exist. Separately, tapping an evaluation card can crash because that card may carry no story. Tapping it should do nothing in that case rather than crash.

Right now handleEvaluationData wraps the evaluation list in a HomeStoryItemEntity of type 261 and calls datas.add(3, …). handleDisconnectCarData builds a header (259) followed by car rows (260) and calls datas.addAll(2, …). The comments at these calls and at the call site say outright that at least three, or two, rows must already exist. Nothing checks that, so when the response has fewer story rows, List.add or addAll at that index throws IndexOutOfBoundsException and the page crashes. That is the cause.

I want to clamp the index with Math.min against datas.size(). That keeps the current placement whenever the list is long enough and falls back to appending when it is not. I could skip the block when the list is short, but then users lose the evaluation or discount content for no good reason. Appending is the smaller change in behavior. The comments need updating to describe the fallback. The order of header then car rows stays the same because addAll keeps the order of entitys. When both blocks are inserted, their relative order in a short list may differ from the normal case. That depends on the call order in the surrounding code, which I should check, but either way it is harmless.

In the click handler, case 261 calls item.getStory().getUrl(). The 261 entity is built with only setEvaluations, so getStory() is probably null. I'll guard the call so a tap on that card does nothing instead of throwing. Tests should cover datas sized 0, 1, 2 and 3 or more for each insert, checking that nothing throws and that positions are correct. They should also check that a 261 item without a story can be clicked safely.